The prayer list adapter passes the alarm-dialog result through an alarm-specific callback that only this feature uses. The alarm helper's `setAlarm` now reports back through the project's generic data-passing listener. The adapter should take the result that way, with no change to alarm or do-not-disturb behaviour, so the code builds and stays consistent.

When the alarm icon on a prayer row is tapped, the adapter builds a `SalatAlarmHelper` and calls `setAlarm` with the activity, fragment manager, prayer item and start and end times. It hands over an anonymous `AlarmPassListener` whose `setAlarmOn(isAlarmOn: Boolean)` checks `isActiveDnd(key)`, logs the result and then updates the row. The helper's callback parameter is moving to `DataPassListener<Boolean>`, probably so dialogs can share one generic listener. So this call site has to implement `data(data: Boolean?)` and import `com.utils.listeners.DataPassListener`.

The new value is nullable. Rather than let null reach the rest of the body, I derive a local `isAlarmOn` as `data == true`. That way null counts as "alarm off" and the existing body can stay as it is. The `AlarmPassListener` import may become unused here. Other callers of `setAlarm` probably need the same update, which still needs a look. A test should check that true, false and null map to on, off and off, and that the DND check still runs for the same key.